The task-loading code in TaskActivity uses local variable names that are hard to read. The request bean is called `checktask`, though it is a package request, not a task check. The location values copy the API's abbreviated and misspelled field names, such as `c_provice`. The child-view label string is just `s`. This makes `loadTasks` and `getChildView` harder to follow and maintain. I want these locals renamed so each name says what the value holds. The request contents, null handling, label text and all other behaviour must stay exactly the same.

Right now `loadTasks` builds a `CheckTestPackageReqBean` named `checktask`. It sets an empty `p_ids` list on it. It then reads city, county, operator and province from `BaseApp.ipInfo.getRet()`, falling back to "" or 0 when `ipInfo` is null. It passes the bean to `ApiManager.getInstance().checkAndDownTestPackage` along with an anonymous `ApiObserver`. The locals are `c_city`, `c_county`, `c_operator` and `c_provice`. These names echo the getters, including the misspelling, and are not good Java local names. `checktask` suggests a task-checking object when the bean is really a package request. In the child view, `s` holds the "报告（n）" label passed to `report.setText`.

This is purely a readability problem, so I only rename the locals. The bean becomes `packageReqBean`. The location values become `city`, `county`, `operator` and `province`. The label becomes `reportLabel`. I leave `getC_provice()` and the bean's setters like `setC_province` unchanged, because they belong to other classes. Renaming them would spread the change beyond this file and could affect how the bean serializes. I also leave the existing null handling as it is. The comment already notes that `getRet()` itself is not null-checked, and tightening that would be a behavioural change, not a rename.

Besides the setter calls right after the declaration, the other thing that must move with the bean's name is its use as the second argument to `checkAndDownTestPackage` at the end of the observer block. Missing that would not compile. Everything between the setter calls and that call is callback code that does not reference the bean, as far as I can tell. I should still search the method to confirm nothing else inside it uses `checktask`. The new names must not shadow fields or other locals in those scopes. `city`, `province` and `reportLabel` are probably free, but I should check.

No behaviour changes, so a test only needs to confirm the request is unchanged. With `ipInfo` null, the bean should carry empty strings, operator 0 and an empty id list. With `ipInfo` set, it should carry the values from `getRet()`. The report label should still read "报告（3）" for a checkNum of 3.